On the lite thermostat screen, the temperature buttons for step down, step up, and confirm do not work. Each tap should move the pending setpoint by one, within the screen's limits, or send the pending value once and then clear it. Instead, the handler fails on the value the tap delivers, so nothing happens. These events should be accepted as they actually arrive, so the screen can adjust and send temperatures again. The same should hold for the sibling thermostat listeners that handle taps the same way.

`LiteStateConsumer` dispatches on `caseIndex`. Cases 14 through 16 and the default branch handle the temperature buttons, and each one first casts `obj` to `DeviceEvent`. The cast value is never used afterwards. The body works only from `activity.pendingTemperature` and `activity.targetTemperature`. Case 14 and case 16 read the pending value with -1 standing for empty, send it with shortcut 0, and clear it. Case 15 steps down without going below the minimum. The default branch steps up, capped at 35. The trouble is the cast itself: these taps probably arrive as Kotlin's `Unit`, not as a `DeviceEvent`. A `ClassCastException` is thrown before any of that logic runs.

I could drop the casts entirely, since the value is ignored. However, this class documents that each case expects a fixed value type, and the sibling listeners follow the same cast-per-case pattern. So I'll keep the cast and change its target to `Unit`. I'll also swap the import to `kotlin.Unit` and remove the `DeviceEvent` one. This keeps the file consistent with the temperature-adjust and view-updater classes getting the same treatment. Some of those also move their subjects to `BehaviorSubject` with `getValue`/`onNext`. Here I'll leave the existing `l()`/`z()` calls as they are. Whether they need the same move depends on what `pendingTemperature` is declared as, and that still needs a look. Any other producer that still emits `DeviceEvent` into these cases would now fail instead, so the wiring for the buttons needs checking too.

A test should feed `Unit.INSTANCE` into cases 14–16 and the default, and confirm that no exception is thrown. It should pin down the step behaviour:
- Target 20 with minimum 16 and nothing pending gives 19.
- Pending 16 stays 16.
- Pending 34 becomes 35, and 35 stays 35.
- With nothing pending, 14 and 16 send nothing.
- With a value pending, 14 and 16 send it once and then clear it.